The product screen has no way to save the current configuration as a favourite. The coroutine body that should open the favourite dialog exists, but it does not fit the rest of the project: it refers to a UI event type at a package that is no longer used, and its types do not line up. Logged-in users of products that allow favourites should get a button that opens the favourite dialog for their current configuration.

CreateFavoriteAction currently imports UiEvent from app.event. The dialog code, the test and the other screens all use events.UiEvent, so the event this action sends would not be the type the navigation host listens for. The class also implements the raw Function2. And it passes a ComposableLambdaImpl straight into UiEvent.Content, which probably expects a kotlin Function2 and not the runtime lambda type. I am switching the import to events.UiEvent, giving Function2 explicit Object type arguments, and adding an explicit cast to kotlin.jvm.functions.Function2 at the Content construction. The dispatch stays a UI content event, so the host still decides when to show the dialog.

Around this I am wiring up the view model. ProductViewModel gains createFavorite, which launches this action, and currentUserConfig, which reads the interactor state. It returns null before the state loads, so the screen's button does nothing in that case. FavoriteDialogContent calls CreateFavoriteScreen with FavoriteCreateConfig. The screen shows the button only when favoritesAllowed is true. A test should collect the first UiEvent.Content from the event sender after createFavorite and check that the content renders the favourite dialog.